When a drawn picture is replayed, it appears at the loaded bitmap's own size and is not placed where the sender put it. The size the sender showed and the position passed in are ignored, so pictures come out mis-sized and misplaced on the receiving side.

Today setBitmapSize in FActionDrawPic only logs the width and height it receives and throws them away. When the bitmap arrives, bitmapWidth and bitmapHeight come straight from the loaded bitmap, and that bitmap goes to graphicPic unchanged. In FGraphicPic, setPosition has an empty body, so dx and dy never reach the matrix. Both calls are effectively no-ops, which explains the wrong size and position.

I will keep the requested size in fields and scale the bitmap with Bitmap.createScaledBitmap in the arrival path, after the state-5 early return. Scaling happens only when both values are above zero, so zero keeps the bitmap's own size. Doing the scaling on arrival, not when setBitmapSize is called, covers the bitmap loading later. bitmapWidth and bitmapHeight then report the scaled size.

In FGraphicPic, setPosition will translate the matrix to (dx, dy), but only when isTransformSeted is false, so a transform that came from the graphic's data is not overwritten.

Tests should check that a shown size is honoured, that a zero size leaves the bitmap untouched, and that the position is skipped when a transform is already set.